The badge bookkeeping in BadgeState keeps per-game badges in a map whose type is called `a0`. Its methods are single letters, and one name, `b`, serves both for storing a value and for reading one. Anyone reading the lazy seeding in `getBadgesByGame`, the lookup in `badgesFor`, or the top-up in `addMissingGameEntries` has to guess what each call does.

I want this code, and the callers that use the same map, written against the library's properly named map type and methods. Behaviour and saved badge data should stay exactly as they are.

Today `getBadgesByGame` builds `badgesByGame` on first use. It puts an empty `HashSet` under each `ModuleIdent.games()` name and calls `save()` before returning. `badgesFor` reads the set stored under `game.name()`. `addMissingGameEntries` checks each game's name, adds an empty set when the name is missing, and sets `saveNeeded`. The logic is fine, but the map API hides it. `a` is the containment check, and `b` is both put (two arguments) and get (one argument). That overload is the real readability trap, because a reader can mistake a lookup for a write.

I plan to keep the same underlying map and only spell it as `ObjectMap`, with `put`, `get` and `containsKey`. I am not switching to `java.util.HashMap`, because the class imports `Json` and the map is probably serialised along with the rest of the state. Changing the collection type could change the saved format and detach existing badges. A pure rename leaves the runtime class, and probably the persisted form, unchanged.

The public getter's return type changes, so every caller has to follow. `BadgePopup` checks, adds and reads entries through `getBadgesByGame()`. Other classes use the same map type with the same letter calls and should be converted in the same pass, along with anything else still referring to `a0`. Lookups keep their null-for-missing-key behaviour.

A test should check three things:
- The seeded map holds an empty set for every game.
- `addMissingGameEntries` adds only absent names.
- `badgesFor` returns the stored set, and state saved before the change still loads with its badges intact.